Several view holders call methods with unclear short names: the click streams are consumed through `t5`, and the column adapter is filled through `z1`. Related files show the same problem. The calls should use the standard RxJava and adapter method names, so the code builds against those libraries and a reader can see what each call does. Click handling and list contents must not change.

Today the holder wires three click targets through `ViewClicks.clicks(...)`: the see-more view, the subscribe text and the constraint layout. Each stream is then passed to `t5` with an `Action1<Void>`. The bind step hands `element.datalist.subList(1, size)` to `adapter.z1`. Nothing in those names says what they do. From how they are used, `t5` is almost certainly the Observable's `subscribe(Action1)`. `z1` probably replaces the adapter's whole data set, which matches `setNewInstance`. I still need to check the adapter class so I don't swap replace semantics for append. The same mapping runs through the comment fragments and the other choice holders: `r5` becomes `subscribe`, `w5` becomes `subscribeOn`, `I3` becomes `observeOn`, `o0` becomes `compose`, and `a()` on a Response becomes `body()`. So I'll rename consistently across those files too.

I could add aliases named `t5` or `z1` so the call sites compile untouched, but that keeps the unclear names. Calling the library API directly is simpler and easier to read. The callback bodies stay exactly as they are. Column-list launching, the try/catch around subscribe, and the buy-status routing all remain the same, and the sublist still holds items 1 to the end. A test should check that each click still fires its action and that the adapter receives every item except the first.